The MainActivity of the Unity Android wrapper is hard to read. Its parameters have one-letter names like `b`, `k` and `e`. The back-key check compares against the bare numbers 4 and 0, so it isn't clear which key or action is meant. I want the class cleaned up so the intent is obvious at a glance, with no change to behaviour: the first back press should still be swallowed.

Right now `onCreate(Bundle b)` and `onKeyDown(int k, KeyEvent e)` use terse names. The back-key guard tests `k == 4` and `e.getAction() == 0` along with `getRepeatCount() == 0`. The 4 is `KeyEvent.KEYCODE_BACK` and the 0 is `KeyEvent.ACTION_DOWN`, so I'll use those constants. They have the same values, which means the condition stays exactly the same and the first, non-repeated back down-press still returns true. Everything else still goes to `super.onKeyDown`. I'm renaming the parameters to the standard Android names, `savedInstanceState`, `keyCode` and `event`. That matches the framework signatures, and the existing comment then reads correctly next to the code.

In `showDialog`, the local `mBuilder` has an `m` prefix, which is the convention for member fields, so it misleads readers. It becomes plain `builder`. The title, message and "确定" button stay as they are. I'm leaving the rest alone: the `act` static, `bill`, `pay` and the `GameInterface.initializeApp` call. This is a readability pass, not a refactor. A test should pin down that a first back ACTION_DOWN with repeat count 0 is consumed, and that other keys and repeats fall through to the superclass.